When the portal activity starts without a network connection, the WebView tries to load the portal right away and fails. The user is left on a broken page. The portal should load once connectivity is available. Separately, stopping or starting the MP3 playback service from the page's JavaScript bridge has to work on newer Android releases.

Right now onCreate calls mWebView.loadUrl(mURL) as soon as it has configured the WebView, whatever the network state. I plan to post the check_internet runnable on handle instead, so the connectivity check decides when to load. I expect it to keep re-posting itself until a network is active, but I still need to confirm that it does and that it ends by loading mURL. A test should pin this down. With no active NetworkInfo, nothing is loaded after a few seconds of looper time. Once a connected network appears and the looper advances further, the last loaded URL is the portal. When the network is already up, the portal still loads at startup.

The two places that build Intent("gcp.android.VLCMP3Service") use an implicit action to call stopService and to start the service. Newer Android versions reject implicit service intents. Adding setPackage(getPackageName()) keeps the action string but limits the intent to our own app. The play paths' tests should check that the service is stopped and then started with this intent.